The generated view-binding classes for the chorus screens all locate their child views through a helper on ViewBindings whose name, iI1ill1I, is unclear and tells a reader nothing about what it does. This affects the search song list, ordered list, collect list, load-more, title bar, music player menu bindings and others. Anyone reading or debugging these bindings has to look up the helper just to see that it finds a child view by id. The wanted outcome is that every binding calls the lookup by a descriptive name, while inflation, the order of lookups and missing-view error reporting behave exactly as they do now.

Each binding's bind method works the same way. Inside a labelled block called missingId, it assigns a resource id, such as R.id.cancelTv or R.id.common_cl_empty_view, to the local id, calls ViewBindings.iI1ill1I(rootView, id), and breaks out of the block if the result is null. Because id is set before every lookup, id still holds the view that was missing when the block exits early. The comments in these classes depend on that, and code after the block probably uses it to build the error message. In ChorusSearchSongListBinding, the root cast to ConstraintLayout (rootView1) happens partway through the lookups, between rl and rv_song_tips. I leave that position alone.

The problem is only the name. iI1ill1I says nothing, and near-identical characters make it easy to misread. What it does is find a child view by id and return it typed to the caller's variable. findChildViewById describes that directly, so I rename the call sites to it. I considered dropping the helper and calling rootView.findViewById with casts. That would change the shape of every binding and the generic return-type inference they rely on. A rename keeps each lookup to one line and leaves the typed-variable pattern unchanged.

The rename has to be complete. The ViewBindings helper must expose findChildViewById with the same signature and generic return behaviour as the current method. That probably means a rename in ViewBindings itself, or a dependency that already provides it, and I still need to check which. Then every binding that currently calls iI1ill1I has to move over. That covers the ones I'm editing here (search song list, ordered list, collect list, loadmore, title bar, music player menu) and the rest in the module. A single leftover call to the old name would break compilation. I search the whole project for iI1ill1I, not just these files. I keep the id assignments and the null checks exactly as they are so the reported missing id stays accurate.

A test should inflate each affected layout and check that every field is bound and non-null. It should also bind a root that lacks one expected id and check that the failure names that id, which shows the lookup order and error reporting survived the rename.